Window and popup constructors are called with bare numbers such as 2, 1 and 0 for the button count and window type. A reader cannot tell what each argument means. The calls should show their intent by name, and their behaviour must not change.

In dWin, the disabled VIEW_TAG_MENU branch builds a dWinPopup for key and touch buttons and passes 2 and 1 as its third and fourth arguments. In dWinMenuMain and dWinMultiPad, the same kind of literal appears as the first numeric argument to dWinMenuMultiPad and dWinGameList, and right after the work ID for dWinMenuNormal. These numbers are a button count and a window-type selector, and nothing at the call site says so. I am replacing them with named constants: dWinPopup.BTN_CNT_2 and BTN_CNT_3 for the button count, TYPE_WIN_IMAGE where a popup got 1, and TYPE_SCROLL_BAR where a menu or list got 0. I keep the constructors' signatures as they are rather than adding overloads or builder methods, because that would touch far more code for a readability fix.

The risk is a value mismatch. BTN_CNT_2 must equal 2, TYPE_WIN_IMAGE must equal 1, and TYPE_SCROLL_BAR must equal 0. I still need to check this where the constants are declared, and to confirm they are reachable from dWin without a prefix. The other places that pass bare literals need the same treatment. A test should check that the affected windows and popups get the same button counts and types as before.